The class descriptions on the player screen and the remote image view are written as plain block comments. Javadoc and IDE hover help therefore skip them. They should become proper documentation comments, with the wording unchanged, so the descriptions appear in generated docs and tooltips.

Right now MusicPlayerActivity carries a one-line comment opening with a single-asterisk slash marker. It describes the player screen: the now-playing song with its title, singer, album image, lyric and position, plus the controls, the now-playing list, share, HD image and the order window. RemoteImageView has the same style of comment, describing an image view that shows the HD album image from the server and the default album art until it loads. Javadoc tools and IDE tooltips only pick up comments that open with a double asterisk, so both descriptions are invisible where developers would actually look for them.

My plan is to turn each one into a multi-line Javadoc block directly above the class declaration and keep the text word for word. Changing only the comment markers keeps the review trivial and changes no behaviour. The imports, the class signatures and the logger fields stay exactly as they are. Other classes probably use the same comment style, so they still need a look and the same conversion. Nothing here is testable at runtime. A doc build, or hovering over each class in the IDE, is enough to confirm the descriptions now show up.